The Maddocks section of the assessment shows a baseline total and a current total. Neither total counts the "last game won" answer, even though that answer is recorded. As a result the summary scores come out too low and do not match the full Maddocks question set. Both totals should include the last-game-won answer, and an unanswered question should still count as zero.

Right now the baseline total in AssessmentPartMaddocksFragment is reset to 0, and then each field is added only if it is not null: maddocksVenue, the half field, maddocksLastScored and maddocksLastTeamPlayed. The current assessment's total follows the same pattern. maddocksLastGameWon lives on the same assessment objects but is never added to either total, so a player who answers it correctly gets no credit. That is the whole cause. I could refactor both blocks into one shared summing helper, but the existing code repeats the null-guarded additions inline for each assessment. The smallest consistent fix is to add one more null-guarded term to each block, placed after maddocksLastTeamPlayed. I also need to update the explanatory comment so its example stays correct: 1, 1, 0, 1 and 1 should give "4".

For edge cases, a null maddocksLastGameWon must add nothing, so older or partly filled assessments keep the totals they show today. Both the baseline and current blocks need the change, or the two values shown side by side will disagree. A test should check that a value of 1 raises each total by one, and that null leaves the total unchanged.